The kitchen display screen has several timing and state bugs. If the order popup is closed by tapping outside it, the periodic refresh never restarts. Repeated exits or prints can queue more than one refresh loop, and timers keep firing after the screen is closed. Fast taps can mark or cancel the wrong order, because the background update uses whichever id was tapped last. Kitchen reprints can carry the wrong check number, and a refresh can read a half-built order list. The screen should refresh reliably, act only on the order actually tapped, and stop its timers when closed.

The refresh loop in this activity is a `runnable` posted on `handler`. `showKvdOrderOKDialog` pauses it with `removeCallbacks`, and only two places restart it: the `kvd_order_exit` branch in `onClick` and `FinishItemTask.onPostExecute`. The popup is created focusable, so a tap outside or the back key dismisses it without going through either path, and the display stays frozen. I will restart the loop from an `OnDismissListener` on `mOrderActionPopupWindow`, because every way of closing the popup ends up there. The exit button calls `dismiss()` and then posts the runnable again, so it would now be posted twice. To keep exactly one pending refresh, I will call `removeCallbacks(runnable)` right before every `postDelayed`: in the listener, in the exit branch and in `onPostExecute`. That makes the restart idempotent no matter which paths run. I also want to update the comment in `showKvdOrderOKDialog` so it says that any dismissal restarts the loop.

Nothing cancels these callbacks when the activity goes away today, so `runnable`, `runnable2` and `menuTimeoutRunnable` can fire against a destroyed activity and keep it reachable. I will add an `onDestroy` that removes all three before calling `super`. I will also initialise `kvdBillList` to an empty `ArrayList`. That way, code that runs before the first fetch, or from a timer, iterates an empty list instead of hitting null. I still need to check whether anything relies on it being null as a "not loaded yet" signal.

The fetch currently assigns `temp_kvdList = new ArrayList<>()` and then fills it in a loop. The comment above says the periodic runnable reads whatever list was assigned most recently, so it can see the list empty or half-filled. I will build the list in a local variable and assign the field once the loop is done, so readers see either the old complete list or the new complete one. The null and size check after the loop stays as it is.

The click handler writes `autoid` and `checkno` into fields on every tap. The status-update threads read the `autoid` field when they run, not when the tap happened, and the existing comment admits that a second tap can change which row gets updated. I will copy it into a final local per tap and pass that to `updateKvdOrderStatus` and `updateKvdOrderStatusCancel`. The kitchen print path passes the shared `checkno` field into `getKVDPrintKitchenData2` even though it already has the `kvd` object, so I will use `kvd.getCheckno()`, which matches the `kvd.getTab_no()` argument beside it.

In the loop that calls `dboh.delFinshKvd`, an empty catch currently swallows every failure, and the delete still runs afterwards. When the task gets more than one parameter, I will rethrow the exception instead of ignoring it. That skips the delete and surfaces the failure, while the single-parameter path keeps its current tolerant behaviour. I need to check which callers pass extra params, and whether the rethrow compiles under the method's signature; it probably relies on precise rethrow of unchecked exceptions.

For tests, I want to pin down that dismissing the popup by an outside tap leaves exactly one pending refresh, and that exit followed by dismiss does not double-post. The refresh should also not fire after `onDestroy`. Two quick taps on different rows should update each row's own autoid, and a reprint should carry that row's check number.